Sound downloads for a chapter land somewhere the readers do not look for them. The download screen saves every file into one shared "sound" folder under the app's external files, and names each file after the last segment of its URL. The readers play a chapter's sounds from that chapter's own sound cache. The result is that a chapter whose sounds were downloaded still plays nothing. Two chapters that share a file name can also collide. Downloaded sounds should be saved exactly where the reader resolves them for that chapter.

Right now `download` builds one `soundDir` as "sound" under `getExternalFilesDir(null)`. For each URL, `save` makes that directory and derives the file name from `URI(url).path.substringAfterLast('/')`. It skips files that already exist, streams the body into a ".part" file and renames it. Progress is `(index + 1) * 100 / urls.size`. None of this knows which chapter it is for. The reader side probably resolves paths through `SoundCache.getSoundPath(context, chapterId, url)`, so the two never meet.

The fix is to let `SoundCache` decide the path for every file rather than rebuilding its layout here. I could keep a directory and guess the naming scheme, but the reader and downloader would drift again. Asking `SoundCache` for the full path of each URL ties them together. To do that, `download` needs the chapter id. `handleIntent` already reads the `DetailedChapter` extra and falls back to `ChapterHolder.chapter` for the URLs. I'll take the id the same way, as `chapter?.id ?: ChapterHolder.chapter?.id`, turned into a string.

`save` then takes the target `File` directly. It creates the file's parent directory, and the ".part" file goes beside the target in that same parent. With no chapter at all the id becomes the string "null". That is probably harmless, since the URL list is empty in that case too, but it is worth a glance. The skip-if-exists check and the rename stay as they are. The `java.net.URI` import goes away and `SoundCache` comes in. The class comment should say the files go to the chapter's sound folder.

A test should open a chapter with sounds through the cover, turn the sound on and follow into the download screen. It should then check three things: progress reaches 100, each expected file exists at `SoundCache.getSoundPath(app, chapterId, url)` with real content beyond a WAV header, and the download activity finishes.